The ending's closing message does not fill the screen when a panel was opened earlier in the level, because it keeps that panel's offset. The ending test should check for this. The check that pressing 5 skips the camera pan to an out-of-sight exit, and that the same 5 then opens the map page, must still be covered by another test.

The ending test currently walks level 10 until the camera pans to the exit, skips the pan with 5, and lets the queued 5 open the map page. I want that test to open the small count dialog first, so a panel offset is left over when the closing message appears. Then it can assert that `panelY` is 0. The fix itself is to reset `panelY` in the case-118 handling before `closePanel()`. That rework drops the pan-skip coverage from the ending test, and I don't want to lose it.

`mapPanelAndPauseMenu` already opens the map page with 5, closes it, and checks the HUD panel and the pause menu. Today it does that in level 1 and walks one step right afterwards. I'll have it enter level 10 and walk right 9 first, which moves the coverage there. The test should pin down four things: `actionTop` is non-negative while panning, it drops below zero once 5 is pressed, tile (14, 0) becomes 53, and the still-queued 5 reaches the map page with `dialogKind` 4. Because the walk is now 9 steps right, `placedGoals` should read 9 rather than 1. The restart after the pause menu should be expected at (1, 12) instead of (1, 6), probably because level 10 starts there. The reset to 0 goals stays the same.